The settings overlay misbehaves around playback. Once it has paused the video on open, every later close resumes play again, even after the viewer has paused playback on their own. A null "enabled" request should count as false, but it can throw instead. The overlay also needs to follow the quality, audio-track, playback-speed and captions menus it actually sits over, using the standard LiveData calls. The goal is that the overlay pauses when opened during playback, resumes once when closed, and then stays out of the viewer's way.

Today `setEnabled` reads the current enabled state through `getEnabledState()`, with null counting as false. It works out the wanted value from `is_enabled` and acts only when the two differ. That part is right. Inside the branch, though, it goes back to the raw `is_enabled` Boolean for three decisions: whether the overlay is showing, whether to pause, and whether to resume. Those spots unbox a possibly null Boolean, so a null request that gets past the change check can throw. They should use the already normalised `value`, which is what the change check relies on too.

The resume problem is spelled out in the existing comment. `lastState` is never cleared after `controller.play()`, so while it holds 3, every disable calls play again. It is set when the overlay opens during state 3 with no source available, and also in `activate` from the player state at that moment. After one pause and resume, a viewer who pauses by hand and then opens and closes the menu gets playback restarted under them. I plan to reset `lastState` to 0 right after resuming, so each recorded pause pays for exactly one resume. I considered reading the live player state at close time instead. But that state is paused precisely because we paused it, so only the remembered value can tell our pause apart from the viewer's.

The edge cases follow from this. A second open during state 3 records 3 again and pauses again, so the pause and resume cycle still works on every open. A null current state and a null request both stay false, so no change happens and nothing is paused or played. The `PlaylistVisibility.update` call still fires only when `showing` differs from `wasShowing`, and `showing` now comes from `value` as well.

The rest of the file is wiring. The lifecycle fields and calls move to the plain `Observer`, `MutableLiveData` and `LiveData` API: `setValue`, `getValue`, `observeForever` and `removeObserver`. The constructor now takes the real menu plugins: `QualityMenuPlugin`, `AudioTracksMenuPlugin`, `PlaybackSpeedViewModel` and `CaptionsMenuPlugin`. The player state comes from `PlayerStateListener`, whose `state` field we read. For the quality and captions plugins, the bindings in the static setup and in `deactivate` switch to the `itemsAvailable` and `selectedItem` fields. `CaptionsMenuPlugin` already exposes `itemsAvailable` and `selectedItem`. For the audio-track and playback-speed sources I keep `getLiveState()`, and I still need to check that the field each of these returns is the same one the controls-state loop reads. Observer registration and removal must stay symmetric, or `deactivate` leaves observers attached forever.

Other code changes with this. The sibling view models are moving to the same LiveData API, and `CaptionsMenuPlugin` now takes an `AutoHideController`. Whoever builds this object has to pass the new argument types in the same order. I still need to check that call site, and that `QualityMenuPlugin`, `AudioTracksMenuPlugin` and `PlaybackSpeedViewModel` all fit the `ControlsStateSource` loop that reads `getLiveState()` and `getCurrentType()`.

A test should cover the full sequence. Activate while the player is in state 3 with no source, enable, and expect one pause. Disable and expect one play. Then set the player to a paused state, enable and disable again, and expect no further play. A second test calls `setEnabled(null)` while enabled and checks that the overlay turns off without an exception, with the resume rule still applied. A third checks that enabling while a source is available never pauses.